The image picker is launched, and its result matched, with a bare request code of 188 in many screens and adapters. The picker library already has a named constant for this code. Nothing ties a launch to its handler today, and a typo in one spot quietly drops the result. Every launch site and result handler should use the library's code.

In ChoosePohotoAdapter the gallery is opened through PictureSelector with a chain of options that ends in forResult(188). The onActivityResult handlers in the host screens check the same literal. They probably expect that value because of a comment saying it must match. Nothing in the compiler links the two places. I'll switch the adapter to PictureConfig.CHOOSE_REQUEST, which is the library's own constant, and add its import. I'll use that rather than defining a constant in the project, because the library already exports one for this exact purpose. The handlers can then refer to the same symbol.

This is only safe if the constant still equals 188, or if every matching handler changes in the same pass. So I'm updating the activities, the fragment and their switch cases together. The remaining uses of 188 across the project still need a search. A useful test starts a picker from each screen and checks that the result handler runs.